The tracking details screen still gets rename results through the deprecated target-fragment and activity-result mechanism. It also points at screens and components under their old names and packages: the checkpoints activity, the search screen, the checkpoints adapter, and the rename and clipboard dialogs. Other screens have already moved to the reorganised track/detect/tracklist structure, so this screen must follow.

Renaming a tracking must keep working. A cancelled dialog or an empty title must leave the name unchanged. Errors, advert toggling, the reminder and the alternative-track navigation must behave as they do now.

Right now CheckpointsFragment opens RenameDialogFragment with setTargetFragment and a private OPEN_RENAME_DIALOG_REQUEST code. It then overrides onActivityResult, checks for that code and Activity.RESULT_OK, and reads a "title" string extra from the Intent. Target fragments are deprecated, and the rename dialog now lives in ui.track. The archive and tracklist fragments are moving to fragment results keyed by RenameDialogFragment.REQUEST_KEY, so this screen should use the same contract and not a one-off request code.

I plan to register a listener in onCreate with setFragmentResultListener(RenameDialogFragment.REQUEST_KEY, ::onRenamed). onRenamed reads RenameDialogFragment.TITLE_ARG from the result Bundle and calls renameTrack only when the title is non-empty. This keeps the empty-title rule. A cancelled dialog should simply never deliver a result, but I still need to confirm that the dialog only sets a result on confirm. The ktx listener attaches to parentFragmentManager, and the dialog is already shown on parentFragmentManager, so both sides share a manager once the setTargetFragment call is dropped. The tracklist and archive fragments listen on the same key. They probably sit in different activities and so have separate managers, but that is worth a check.

The rest is mostly the package move. CheckpointsActivity becomes TrackingActivity and SearchActivity becomes DetectActivity. In openAlternativeTrack, a known tracking still opens a new details screen with the same arguments, and with no match the number goes to detection. CheckpointsAdapter becomes TrackingAdapter from ui.track, and that changes its API in two places:
- The click callbacks become properties (onTrackingNumberClick, onReminderClick, onAlternativeTrackClick), not setter methods.
- The separate setAdvert/removeAdvert calls collapse into setShowAdvert(!disable), which removes the if/else in the disableAdsPurchased observer.

The clipboard dialog and barcode activity imports also point at ui.track now.

Error reporting switches from showError on the base fragment to requireActivity().showMessage from util, to match the archive and search fragments. This applies to:
- the tracking load error
- the delete failure
- the rename failure
- the notification-date failure
- the missing-browser case in the Custom Tabs path

For Custom Tabs I'm also replacing the nullable context and context?.packageName with requireContext(). bindCustomTabsService and launchUrl need a real context, and this code runs from a menu action while the fragment is attached, so failing fast is fine. The ActivityNotFoundException catch around launchUrl stays as it is. With Intent and Activity no longer used, their imports go.

Edge cases I need to cover:
- The result arrives while the fragment is in the back stack. The fragment-result API holds it until the fragment is at least STARTED.
- Along the rename-result path only renameTrack uses viewLifecycleOwner, and it only runs after a result is delivered while started.
- The swipe spinner still turns on before observing, and turns off on success or error.

Tests should check these things:
- A result with a non-empty title under REQUEST_KEY triggers renameTracking on the view model.
- An empty title and a dismissed dialog leave the title alone.
- Toggling disableAdsPurchased hides and shows the advert.
- Alternative-track navigation starts TrackingActivity when a tracking exists and DetectActivity when it does not.
- A failing repository call surfaces its message through showMessage.